In the payment profile edit screens, some local variable names are wrong. In the card validation check, the card number is held in a variable named as if it were the CVV, and the card brand prediction is stored under a misspelled name. Anyone reading this code is misled. Rename them so the names match their contents, with no change in behavior.

In inputIsValid, the text from mCardNumberTextView is stored in a local called cardCvv, and the 16-digit length check then runs on that value after stripping spaces. The logic is right. Only the name is wrong, and it invites someone to assume a CVV check exists there, or to wire the wrong field into it later. Renaming it to cardNumber makes the check read as what it is. The expiry check on cardExpiry stays as it is.

Further down, the result of CardNumberParser.cardNamePrediction is held in "prediciton" before being compared to "CHASE". The same misspelling appears in saveCreditCardDetails in GuestEditPaymentProfileActivity, so I fix both together to keep the two screens consistent. These are locals, so nothing outside each method depends on the names. No tests are needed beyond the existing ones still passing. The point is that validation and the Chase detection behave exactly as before.